The training-car place list screen still calls base-activity and helper methods that the shared base class and utilities no longer use: the old context getter, the old loading-hide call, and the old typed response parser. It needs to follow the same conventions as the other activities, so the project builds and this screen's loading, navigation and list parsing behave as they do on every other screen.

Right now this activity uses getActivityContext() in three places: to start ActivityPlaceMap from the title-bar action, to build the ActivityPlaceDetail intent when a list row is tapped, and as the context argument to getDrivingIndex. When message 1054 arrives it calls hideLoading() and then ResponseParser.parseData(msg.obj, PlaceInfo.class). The shared base and parser are being moved to getActivity(), dismissLoading() and ResponseParser.parse(obj, Class). The sibling screens that change alongside it (route detail, wallet, coupons) already make the same swaps, so this file probably no longer compiles against the new names. I'm taking the rename rather than adding compatibility aliases in the base class. Aliases would leave two names for each operation and keep the split alive.

The behaviour should stay the same. Loading still shows before the request and is dismissed on the 1054 reply before parsing. handleResult still gates use of the data. The existing guard remains: a null result or null driving data leaves the adapter's previous items in place. One thing I still need to check is that parse(obj, PlaceInfo.class) builds the same object parseData did, a single object in getData() and not a list. A test should confirm that a 1054 reply fills the adapter, that loading is dismissed, and that tapping a row passes school_name and school_code on to the detail screen.